The `getType()` signature for the all-top-down strategy production names its annotation as bare "location". Elsewhere, annotation names appear to be fully qualified, as in "core:location". Because of the mismatch, anything that matches annotations by name against this type, such as reification or reflection, can fail to find location. The production should report its annotation under the qualified name, the same way its sibling productions should.

Today `getType()` on `Pp_silver_extension_strategyattr_ConcreteSyntax_sv_148_0` builds a `FunctionTypeRep` with four child types: `AllTopDown_t`, `LParen_t`, `StrategyExpr_c` and `RParen_t`. The annotation-name array is just "location", and the matching type is `core:Location`. The type names are all fully qualified, but the annotation name is a short name. Code that looks up annotations by their qualified name, probably the reify path that builds a node from `children` and `annotations[0]`, would then not match "location" to "core:location". I'm changing only the string to "core:location". The child types, the `core:Location` type and the single-annotation arity all stay as they are.

I could make the consumer accept short names, but that would hide the inconsistency, and it would be ambiguous if two grammars declared the same short name. Fixing the data keeps the signature honest. The same bare name appears in the sibling productions (All, Reduce, AllBottomUp, Repeat, TopDown, SomeDownUp, AllDownUp), and they need the identical edit. Comments there that say "location" should be updated too. A test should check that `getType()` reports "core:location" as its only annotation name, and that reifying a term built by this production with a location round-trips correctly.